On the screen for adding or editing a supply listing, there are two problems with picture handling. First, when a network request is cancelled, the app gives no response: the loading dialog stays on screen and the user sees no message. Second, a picture taken with the camera or picked from the gallery is compressed in the background. That background work edits the adapter's image list directly, off the main thread, which can crash the list or leave the grid out of date. Cancellation should close the dialog and show the usual connection-error toast. Adding pictures should update the grid safely.

In the request callback, onCancelled is empty. The success and error paths probably dismiss the LoadingDialog, but a cancelled request leaves the progress dialog spinning with no feedback. I'll make onCancelled dismiss it with LoadingDialog.dismissProgressDialog() and show WinToast with R.string.system_connect_error, so it matches how a connection failure looks to the user.

The image paths are the bigger issue. Both the single-picture path and the loop over multiple files run inside a new Thread. Each builds an ImageInfo with type 0 and the picPath, then calls adapter.getImageList().add(size()-1, item). Inserting at size()-1 keeps the last slot in place, which is probably the "add picture" button. That list backs the adapter's grid. Changing it from a worker thread while the UI may be drawing from it is a data race. A ListView or GridView can also throw when its item count changes without a notify. The worker later posts a runnable that refreshes the adapter and dismisses the dialog, but the list has already changed before then. I'll move the insert into one helper that posts to runOnUiThread, inserts at the same size()-1 position, and calls notifyDataSetChanged. Each compressed picture then shows up as soon as it is ready. All four call sites use this helper, and the insertion rule stays the same. Locking the list with a synchronized block would be the other option, but it would not fix the notify requirement, so posting to the UI thread is simpler.

Because each insert is posted in order, the pictures keep their order. Each insert reads size() when it runs, so the trailing slot always stays last. The final refresh that is already there becomes redundant but does no harm. A test should check that picking several pictures places them in selection order, just before the add slot. It should also check that cancelling a request closes the dialog and shows the error toast.